The ingredient safety tab fragment has fallen out of step with the APIs it uses. The ingredient-info navigator, the ingredient detail screen composable and the safety view model's intents have been renamed, but this fragment still calls them by their old names. It needs to use the current names so the module builds again. Nothing the user sees should change: tapping an ingredient still opens its info screen, and choosing a filter chip still logs the choice and filters the list.

Right now the fragment opens ingredient info by calling `ingredientInfo` on `createIngredientInfoIntent`, passing the context, the ingredient id and its representative name. It passes the detail screen arguments called `productIngredientState`, `filterState`, `noticeState`, `showEdit`, `onSearchButtonClick` and `onFilterChipSelected`. It sends `ChangeChipIntent` and `InitIntent` to the safety view model. The navigator now exposes `openMessage`, and the screen and intents use different names. This fragment is one of the call sites still on the old names.

I will only update names and keep the behaviour of each call the same. The navigator call still gets the same three arguments. The screen is still composed only once the shared detail state has a value. The chip callback still calls `trackFilterChipSelected` before sending the chip-change intent, so the log comes before the filter change. The `LaunchedEffect` keyed on `state.value?.ingredients` still sends the init intent with an empty list when the state is null. I considered adding aliases or overloads under the old names, but that leaves two names for each thing. Updating the callers directly is simpler.

The sibling skin-type fragment's inject helper now writes to `createIngredientInfoIntent`, so that field is being renamed there as well. Other users of the safety intents and the detail screen probably need the same update and still need checking. Tests should cover three things: a chip click logs first and then sends the chip-change intent with the chosen chip; a null state sends init with an empty list; and an ingredient click builds the info intent from the ingredient's id and name.